In the settings screen, dragging the volume slider does not change the speaker's volume. Instead it sends a treble command carrying a stored state value, so the user's drag has no visible effect and may change the tone instead. The fragment is also out of step with the other tabs. It uses different title-bar button names, a different title-layout helper and a different way of reaching the sound commands. Settings should set the volume to the slider's position and behave like the other tabs.

Today the `volSb` interval callback in `SettingFragment` only sends a command when `formUser` is true. When it does, it calls `SoundCommands.setTreble(AppContent.instance.deviceState.packetSize)`. That sends the wrong command, and it sends a stored field rather than the slider's position. The user's drag never becomes a volume change, and the treble may move instead. The fix is to send a volume command built from `seekBar.progress`. I keep the `formUser` guard so that programmatic updates to the slider still send nothing. The save that runs on every callback stays as it is, because it restores the latest value on later visibility or volume events.

The rest of the fragment no longer matches what the other tabs use. The title buttons are reached as `titleLayout.t` and `titleLayout.s`. `HomeFragment`, `EqFragment` and `LedFragment` use `titleSearch` for the Bluetooth entry, so I use `titleSearch` here and `titlePower` for quit. Sound commands go through `SoundCommands.companion`, as in the other fragments, for `sendFlaggedAlt` and `factoryReset`. `LedFragment` adjusts its title with `LayoutUtils.adjustTitleBar`, so I use that in place of `adjustTitleLayout`. I still need to check that the title layout really defines `titlePower`, and that a volume send exists on the companion.

A test should check four things. A user drag sends a volume command carrying the slider's value and no treble command. A programmatic change sends nothing. The search button still opens `BluetoothActivity`, and the power button still shows the quit dialog. Auto-play and factory reset should still send their commands, and the factory reset should go out only after the user confirms.